Across the app, null checks on parameters are done through calls to `o3.j_2.e`, and equality through `o3.j_2.a`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and uniform everywhere. Behaviour must stay the same: the same arguments are checked under the same names.

In this view-preference class, each branch calls `o3.j_2.e(ctx, "ctx")`, and the card/timeline branches also call `o3.j_2.e(value, "v")`. Only then does the class write `records_view` as "cards" or "timeline" to the "shennao-ui" preferences, or clear the "orphan_notice" file. From the call shape and the name strings, `e` is probably a not-null parameter check, and `a` elsewhere is probably null-aware equality. The cryptic names hide that intent. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the standard entry points, and the Kotlin runtime is already a dependency, since `kotlin.Unit` is used here. I'm fully qualifying the calls rather than adding an import, which keeps each edit local.

The argument names "ctx" and "v" must stay identical, because they show up in failure messages. Nothing else in the methods changes: the preference keys, the CARDS comparison, the clear() of the whole orphan file, and the null state reset all stay as they are. The same swap has to happen in every other class using `o3.j_2.e`/`a`: semantics lambdas, data-class constructors and equals, list-item composables, the sign-in and delete-session paths. Where a file imports `o3.j_2` directly, that import changes too. Whether `o3.j_2` itself can go away afterwards still needs a look. A test should check that null arguments still throw with the same parameter name, and that equals results are unchanged for null and matching values.